The report details model names its bundle field patientLinkDetails, even though it holds a general PatientBundle link and not anything specific to a patient. The field should have a neutral name, and every place that builds report details should use it, so the model stays consistent and easy to read.

ReportListPresenterImpl builds ReportDetailsData2 in three places: for a report item, for a consent, and for a patient document. Each one passes profilePatLink through the named argument patientLinkDetails. The data class is being changed to call that PatientBundle property linkDetails. Once that happens, these named arguments will not compile, so all three call sites have to switch to the new name. The value passed stays the same, and storeData keeps coming from profilePatLink.store. I keep named arguments instead of positional ones, because the constructor has many optional parameters and named arguments protect against ordering mistakes.

Other code probably reads patientLinkDetails as a property on ReportDetailsData2, in views or adapters, and those readers need to be found and renamed too. The project build catches any that are missed. There is no change in behaviour, so a test only needs to confirm that each construction path still carries profilePatLink through as linkDetails.